The speed-limit zone controller is still written against the old world and car API. It reads the track, the zone list, car speed and car position through accessors that the neighbouring handlers (slow motion, race timer) no longer use. Those handlers now take the screen-level services object and read car state through a common data view. This controller should be brought in line with them, so the project builds and zone checks, cruise-control toggling and speed sampling keep working. Behaviour should stay exactly as it is now.

Right now the controller holds a Simulation in its world field. It gets the surface through world.getTrack() and checks that its engine is GroundType.GROUND_TRACK. It then casts to RoadTrack and reads zones with getLimitZones(). Car speed comes from getSnapshot().getSpeed(), both when sampling min/max and in the YELLOW_STATIC branch, which falls through to the RED report only at speed 100 or below. isWithin takes a WorldObject, reads its KinematicSnapshot, and passes its getPosition() to limit.isInRange. The sibling handlers have already moved: their fields are ScreenServices, they call getGroundModel(), and they read cars through getData(). This class has to follow or it won't fit the same wiring.

The mapping is mostly mechanical. The field type becomes ScreenServices, getTrack() becomes getGroundModel(), and getSnapshot() becomes getData(). The zone list on RoadTrack is now reached through getWheels(). The name is unclear for a zone list, but it still yields an Array<AbstractZenvoVex>, so the size checks and iteration stay as they are. For position, the comment says the zone test uses one value along the track. The other handlers use getData().getFrontWheelPosition().x as the car's track coordinate, so I use that same value and hold it in a CarStateView. I don't add a wrapper or adapter that keeps the old names, because the other handlers call the new API directly and a second path would only drift.

The guards stay as they are. A null ground model, a non-GROUND_TRACK engine, or an empty zone array still leaves cruise control alone and makes the zone check return false. The secondary vehicle may still be null when cruise control is enabled. The YELLOW_STATIC fall-through at the 100 threshold stays exactly as written. I still need to check whoever assigns world, and make sure it now hands in the services object rather than a Simulation.

A test should show three things. First, isWithin agrees with isInRange on the front-wheel x, including right at a zone's edges. Second, cruise control turns on only when the road track has at least one zone. Third, sample records min and max from getData().getSpeed(), and a yellow static zone is reported for a car at 80 but not at 120.